Saving and loading journals leaves the zip archive open whenever something goes wrong. For example, loading an empty archive returns "Error file contains no paintings" without releasing the file, and the IOException and IndexOutOfBoundsException paths do the same. Repeated failed saves or loads can pile up open file handles. Whatever the outcome, the archive should be released, and the messages the user sees should stay as they are.

In the save method, the ZipOutputStream is declared and created inside the try block, so the IOException handler, which returns "Failed to load file … from memory.", has no reference to it and cannot close it. The load method has the same problem with the ZipFile. It also has an early return when zfile.size() is 0, plus catch blocks that return an error string, and all of these leave the archive open. On those paths nothing ever releases the handle.

I will declare each resource as null before its try block, assign it inside, and close it in a finally block when it is non-null. That covers every return and catch path, and the user-facing strings stay unchanged. I keep this explicit form instead of try-with-resources, which probably avoids relying on a newer language level. For loading, closing the ZipFile is enough because it also closes any entry streams opened from it. I also note that in a comment. The success path of save may already close the stream itself. ZipOutputStream.close is idempotent, so a second close is harmless, but the body still needs a look. A test should load an empty archive, check the "no paintings" message, and confirm the file is no longer held open afterwards.